The event adapters keep re-casting the bound view holder, writing `((ItemViewHolder) holder)` inside their pre-draw line-count callbacks and in the overflow-menu click handler. This happens even though each binding method already has a typed `itemHolder` local. The repetition is noisy and easy to get wrong, and it hides what the callbacks actually do: collapse long titles to one line and toggle "view more". I'd like these spots to use the existing typed holder consistently, with no change in behaviour. This is part of a broader tidy-up of the events screens, which also drops unused locals and trivial temporaries elsewhere.

In `UpcomingClassEventsAdapter`'s bind code there are several anonymous `ViewTreeObserver.OnPreDrawListener` implementations. Each one removes itself, reads `txtTitle.getLineCount()`, logs it, and when the count is above 1 clamps `txtTitle` to one line with `setMaxLines(1)`. In two of them it also shows `txtViewMore`, and in the else branch it hides `txtViewMore` with `GONE`. The `imgMore` click listener passes the menu anchor to `classActivityFragment.showPopUp` together with `holder.getAdapterPosition()`. Every one of these reaches the views through an inline `((ItemViewHolder) holder)` cast. The surrounding code already uses `itemHolder.imgMore.setOnClickListener`, so a correctly typed `itemHolder` is already in scope for those branches.

None of this is broken. It is just redundant. The cast and `itemHolder` refer to the same object, so the line counts, visibility toggles and popup anchor all end up on the same views either way. The inner classes can capture `itemHolder`, which is probably effectively final, as long as it is never reassigned. I still need to confirm that, and confirm it is declared before each listener. Using the local removes the repeated casts and makes each callback read directly.

I will keep `holder.getAdapterPosition()` as is rather than switching it to `itemHolder`. It is a `RecyclerView.ViewHolder` method and needs no cast, and I want to keep the edit strictly to replacing casts. I also considered a more ambitious option: pulling the three near-identical pre-draw listeners into one helper with a "show view more" flag. I am leaving that out for now. The first listener touches only `txtTitle` and not `txtViewMore`, so folding them together means carrying that difference through a parameter. That is a structural change, not a cleanup. The `Log.e` calls stay too, since removing logging is a separate decision.

The same pattern appears in `TodaysSchoolEventsAdapter` around `txtLongMsg` and `txtViewMore`, so I am applying the identical substitution there for consistency. Alongside that I am removing dead code in related classes. In `ClassEventsFragment`, the unused `mMonthLis` list and the `teacher` locals in `deleteAllEvents` and `deleteEvents` are never read. In `SchoolEventsFragment`, the unused `todayEvent` list goes. In `TodaysClassEventsAdapter.makeOtherCollapsed`, the temporary `b` collapses into `beans.get(i).setExpanded(false)`. For the `teacher` locals I should check that `SmartClassApp.getInstance().getTeacher()` has no side effect that something relies on before I drop the call.

Since behaviour should be identical, the checks are regression checks. A bound row whose title wraps past one line should still end up with max lines 1 and, in the two "view more" branches, with `txtViewMore` visible. A single-line title in those branches should leave `txtViewMore` gone. Tapping `imgMore` should still open the popup anchored on that row's menu icon with the current adapter position and entity. Recycling rows of different kinds should show nothing stale. A compile is the main gate, since a capture problem with `itemHolder` would show up there.